The crux detail sheet in the tour screen does not build. Its code calls helpers for the sheet body, the note editor, saving the note, confirming deletion and drawing the slider ticks by names that do not match what the project defines. It also uses a title for the note dialog that is never declared. Until this is fixed, nobody can open a crux, edit its note or delete it. The sheet should compile and behave as intended: the note dialog shows the notes heading as its title, and save, cancel, delete and the tick slider work as before.

CruxDetailComponent lays out the crux sheet and then draws two dialogs, each driven by a flag, showEditNoteDialog or showDeleteConfirmDialog. The sheet body comes from checkpointActions. The note dialog's confirm callback comes from confirmNoteSave and its body from noteField. The delete dialog confirms through confirmDelete. SliderWithTicks builds its tick drawer with sliderTicksDraw and constrains the canvas with sliderTicksConstraints. None of these names resolve, and editNoteTitle, which is passed as the note dialog title, is referenced but never declared. So the problem is unresolved references, not a logic fault in the flags or the dialogs.

The helpers probably exist in the project under capitalised names: CruxDetailContent, SaveNoteAction, NoteEditorContent, DeleteCruxAction, SectionTickDrawer and SliderConstraints. I will point every call site at those names and keep the arguments and their order unchanged. I still need to check each signature against its call, especially NoteEditorContent(note). It returns something whose invoke has to run with that value as the receiver, so the body of the note dialog becomes with(NoteEditorContent(note)) { invoke() }. That form is unusual, and I want to confirm it really draws the text field inside the dialog. I could rename the definitions to match the old lowercase calls instead, but other code probably already uses the capitalised names, so changing the callers is the smaller and safer edit.

editNoteTitle has nowhere else to come from, so I will declare it in this file as a private @Composable () -> Unit. It shows stringResource(R.string.tour_participant_mange_notes) in MaterialTheme.typography.h2, the heading of the notes section the dialog edits, which means importing MaterialTheme. The comment above the delete dialog names the confirm path, so it should say DeleteCruxAction.

The tick drawer stays inside remember(numberOfSections), so it is still rebuilt only when the section count changes. The canvas is still declared before the Slider, which keeps the Slider on top. A test should check four things. First, opening the note dialog shows the notes heading as its title. Second, confirming saves the edited note through onCruxChanged and closes the dialog. Third, cancel only clears the flag. Fourth, deletion calls onCruxDeleted with this crux and cancel leaves the crux alone. Other files in the same package also reference symbols that need declaring or renaming, so the whole module has to be rebuilt to be sure it compiles.